On the order management screen, if I switch tabs (for example from "all" to "wait_pay") while an order list request is still loading, the reply from the earlier request is filed under whichever tab is selected when it arrives. Orders from one status end up cached and shown under another tab, and paging can clear the wrong tab's list. Each reply should land only in the list of the tab it was requested for. The visible list should change only when that tab is still selected, so tabs never show each other's orders.

Right now getOrderDetas sends the request with the current `status`, but the success callback reads `OrderManageActivity.this.status` again when the reply arrives. On a first-page load it uses that value to decide which cached array to clear. It then appends `tempList` to the matching array and hands that array to the adapter. If the user has switched tabs in between, `status` has changed. The rows are then cleared from, appended to and shown in the wrong tab's cache. Because onCheckedChanged later shows cached lists without a new request, the mix-up sticks.

My fix is to keep the status in a final local, `reqStatus`, when the request goes out, and to use it in the callback for both the clear and the append. That way the reply always updates the cache for the tab it belongs to. I could skip or drop stale replies instead. But that throws away data the user asked for, and a first-page load may already have been counted on to fill that tab's cache. I still want the adapter to move only when `reqStatus` equals the current `status`, so I wrap each `adapter.setData` in that check. A reply for a tab that is no longer selected then fills its cache without replacing what is on screen.

There is one edge case. The adapter may still hold the array I just changed. A newly chosen tab whose cache is empty probably leaves the old tab's rows in the adapter until its own reply comes. If a late reply clears or extends that array behind the adapter's back, the view is out of sync. So when the statuses differ I call `adapter.notifyDataSetChanged()`. I still need to check how onCheckedChanged and the adapter handle empty lists.

A test should send a request on "all", switch to "wait_pay" before the reply, and then confirm two things. The rows must land in `allOrderArray` and not in `waitPayOrderArray`. The adapter must not be handed `allOrderArray` while "wait_pay" is selected.